On the ZRYQReadInfoActivity read screen, when an item's content ends with a file marker, the file titles for that marker never appear. Files placed in the middle of the text show correctly. Every file the content refers to should show, including one placed right at the end.

The loop in ZRYQReadInfoActivity splits each item's content on `fileString`. It appends each piece to the builder and inserts the matching files after every piece except the last. Java's `split` without a limit drops trailing empty strings. So for content that ends in a marker, the empty piece after it is lost. The marker then looks like the end of the last piece, and no titles are inserted for it. The comment above the loop describes exactly this behaviour.

Passing a limit of -1 keeps the trailing empty piece. The "every piece but the last" rule then inserts the files for a final marker with no other change to the loop. I prefer this over counting markers separately or adding a sentinel to the content. Content without markers still yields a single piece. Markers in the middle, including back-to-back ones, split the same way as before. The comment needs rewriting to match.

A test should cover three cases:
- Content ending in a marker shows that marker's file title.
- A mid-text marker still shows its title.
- Plain text shows no titles.